The sky currently takes only one color per sun-elevation stop of the sunset gradient: the last entry of each stop's list. That throws away the vertical shading from zenith to horizon that each stop already defines, so the sky can't show a proper top-to-bottom gradient for a given sun elevation. I want the sky's full vertical gradient for any elevation, blended smoothly between the neighbouring elevation stops. I also want the day sky's top and horizon colors to come from the same data as the highest-sun stop, so the palette stays defined in one place.

SunsetGradient builds its stops in buildStops(): each GradientPoint pairs a sun-elevation position with an ArrayList of ColorPoint, which together describe a vertical sky gradient. The comment says each list's last entry is what SkyGradient turns into its single color per stop, so everything except that one color is unused. I need a way to ask for the whole vertical gradient at an arbitrary elevation, returned as ColorStop entries that the sky renderer can probably use like its existing cached gradient.

I'll scan getPositions() for the stop just at or below the elevation, take that stop's list and the next one, and compute t from where the elevation falls between the two positions. Below the first stop, i stays 0 and t stays 0. Above the last stop, the second list is clamped to the same one. When the elevation sits exactly on a stop, the loop lands on it and t is 0 because the strict comparison fails. That also keeps two equal neighbouring positions from causing a division by zero. The two lists don't have to share point positions. I could sample only at the first list's positions, but that would drop the second list's breakpoints. So I'll take the sorted union of both lists' positions in a TreeSet, sample each list there with linear interpolation that clamps at its ends, and mix the two samples by t with ColorUtil.mix. A zero-width span inside a list returns the later point's color.

For the day colors I'll add a static helper that reads the first or last ColorPoint of the highest stop from buildStops(). SkyModel can then expose dayColorTop and dayColorBottom next to its existing constants instead of hardcoding them. The helper is package-private, so SkyModel probably needs to live in the same package, and that needs a check. The imports for TreeSet, ColorUtil and ColorStop come along with it.

Tests should cover these cases:
- Below the first stop and above the last, the method returns that stop's own colors.
- Exactly at a stop, there is no blending.
- Midway between two stops, each color is the even mix.
- The returned positions are the sorted union with no duplicates.
- The day helper returns the first and last colors of the highest stop.